On the home screen, opening the 书库 tab starts network loads for 书库 and 排行. If the user leaves the home screen while those requests are still running and they then fail (for example because the device is offline), the failure handling still runs against a screen that no longer exists. It probably tries to reach a context or view that is already gone, which can crash the app. A request that fails after the user has left home should be dropped quietly: no crash, no error, no toast.

The failure paths for these tabs already have behaviour covered by tests such as paiHangFailedTabKeepsTheListAndSaysNoNetwork: the current list stays and a no-network message appears. That code probably assumes its fragment is still attached when the callback arrives. OkHttpUtils delivers the result on the main thread, so the callback can come after HomeActivity has been paused, stopped and destroyed. At that point, getting the activity, resources or a string from a detached fragment probably throws. I still need to check each failure handler that the 书库 and 排行 fragments use.

One option is to cancel in-flight requests when the screen is destroyed. But cancelling races with delivery, and a cancelled call may still report an error to its callback. So I would rather have every failure callback check that its fragment is still added, and that the host is not finishing or destroyed, before it touches views or shows a toast. Cancelling can be added on top of that later. The check should not change the attached case: the list should still be kept and the no-network message still shown while the screen is open.

For the test, I install an interceptor that blocks each call on a future, so the requests are truly in flight when the activity is torn down. Both tabs may start calls, so I count the calls that start and the calls that fail. I release the future only after destroy, then wait until every started call has failed. Delivery is posted from a background thread, so I sleep briefly and idle the main looper several times to let the posted callbacks run. The test passes if none of them throws.